The filter strip item still types its coroutine scope with a local wrapper type, CoroutineScope2, and builds its colours through ColorFactory. The rest of the UI code is moving to the standard kotlinx.coroutines CoroutineScope and to the shared ColorUtils2 colour helpers. As long as this class keeps the old types, the sticker, album and selectable-item code cannot hand it the same scope object, and colour handling stays split across two helpers. FilterListItem should take and store a plain CoroutineScope and get its colours from the same helper as its neighbours. What it draws and how it behaves must not change.

FilterListItem stores a field named scope whose type is CoroutineScope2, and its constructor takes a CoroutineScope2. It draws a 56 by 74 card. When the card is selected, it fills the card with ColorFactory.fromLong(4279244330L); otherwise it uses ColorValue.highlight. A selected card also gets a rounded overlay in ColorFactory.fromInt(1292834602). The label colour is the reverse of the card colour: highlight when selected, otherwise ColorFactory.fromLong(3423541034L). None of this logic is wrong. The problem is that the types it depends on are not the ones the surrounding code is standardising on.

The related classes are moving the same way. SelectableItemContent changes its scope field and constructor to kotlinx.coroutines.CoroutineScope. AlbumActionProvider now casts its remembered scope to CoroutineScope instead of CoroutineScope4. StickerUi, PageRouteContent and AdUrlHelper switch from ColorFactory to ColorUtils2. If FilterListItem keeps CoroutineScope2, whoever constructs it must keep producing that wrapper, and the scope stops being one shared type. So I change the field and constructor parameter to CoroutineScope and add the kotlinx.coroutines import. Other classes in the project already use CoroutineScope2, CoroutineScope4 and the real interface side by side, and how the wrappers relate to it is unclear. I am not going to add an adapter. Retyping directly is simpler and matches what the neighbouring classes do.

For colours I keep each call's shape and only change the owner. ColorFactory.fromLong becomes ColorUtils2.fromLong, and ColorFactory.fromInt becomes ColorUtils2.fromInt. The literal arguments stay exactly the same, so the packed colour values should not change. I should still confirm that ColorUtils2 exposes fromLong and fromInt with the same packing as before. The other files call colorOfLong, colorOfInt, fromArgb and color on ColorUtils2, so the method names are not uniform across the project and are worth checking. ColorValue.highlight and HashUtils.defaultShape are left alone.

The constructor parameter keeps its name, coroutineScope2. Only its type changes, so the assignment to this.scope inside the constructor should not need editing. The tap handler further down, which launches work on scope, needs a look to make sure it calls methods that exist on the kotlinx interface and not on the wrapper. Every place that constructs FilterListItem has to pass a CoroutineScope now. That probably means whatever remembers the scope in the enclosing composable, much like the rememberScope path in AlbumActionProvider, which now yields a CoroutineScope. Those call sites are in files not covered here and need checking.

Edge cases are few. The change should not touch composition group keys: startReplaceGroup(-354303546) stays as it is, and so do the ordering of node groups and the selected/unselected branches. A subtle risk is a ColorUtils2 method with the same name but a different argument interpretation, for example treating the value as ARGB versus already packed. That would quietly shift the colours, which is why I want to verify the packing rather than assume it.

A test should render the strip with one selected and one unselected entry. It should assert that the card, overlay and label colours equal the values the old helpers produced for those same literals, and that the overlay appears only on the selected card. A second check should pass a plain CoroutineScope into the constructor and confirm that tapping an item still launches the filter work on that scope.